The post-draft buttons binding still takes its three click handlers (first, second, third) as the old `Callback<Empty>` type. Other bindings already take Kotlin function types, so Kotlin callers here need adapters. These setters should accept plain Kotlin no-argument functions like the rest.

Today `setOnClickFirst`, `setOnClickSecond` and `setOnClickThird` override `ActionTextBinding` and take `Callback<Empty>`, storing the value in `mOnClickFirst`, `mOnClickSecond` and `mOnClickThird`. The payment confirmation binding already hands its buttons a `Function0`, so this `Callback` wrapper is the odd one out. I'll change the three parameters to `kotlin.jvm.functions.Function0<Empty>` and keep `Empty` as the return type rather than switching to `Unit`. That keeps the change narrow. It needs an explicit import of `jp.dorsara.data.entity.Empty`, because nothing else here pulls it in.

Because these are overrides, the abstract setters in `ActionTextBinding` must change in step. The `mOnClick*` fields probably live there too and need the new type. Any click path that used the `Callback` call method must now call `invoke()`. I still need to check every caller that passes a `Callback`. A test should show that a lambda passed to each setter is the one invoked when its button is clicked, and that a null handler stays harmless.